When a Lottie placeholder fails to load in the image message view for someone else's chat message, the catch block calls an opaque logger, `pe.a.c()`, and passes it nothing. The exception is lost. Failures here should be logged with their actual error so they can be diagnosed. This should use the same logging the rest of the app uses.

In `ImageSomeoneViewHolder`, the block that loads an image while the placeholder is already playing calls `loadImage(lottieDrawable, fileUrl, file, context)` inside a try. Its catch calls `pe.a.c()` with no arguments, so the caught exception `e` is never recorded and the name says nothing about what happens. Other classes have the same problem, with bare `pe.a.d()`, `ErrorLogger.logError()` and `app.logging.a` calls. The project is moving to Timber throughout, so I'll do the same here instead of adding a local helper or keeping the unclear class.

Since this is a failure path, `Timber.e(e)` fits better than a debug call, and it matches what `KotlinViewUtil` and `PinnedChatMsgAdapter` use for caught exceptions. I need to import `timber.log.Timber`. Nothing else in the holder changes: the exception is still swallowed, so binding goes on as before. I should still check whether anything else in this file refers to `pe`. A test could confirm that an exception thrown by `loadImage` reaches a planted Timber tree at error level, with the throwable attached.